When exporting a table, the code that picks the timestamp column also decides the timestamp format. It should use Unix time for real-time-synced data and the Shimmer timestamp format when falling back to the plain "TimeStamp" column, unless the user asked for formatted local time. That decision is currently lost: the export goes on with whatever format was passed in, so the values may not match the chosen column. The adjusted format should reach the rest of the export, while an explicit formatted-local choice is still respected.

The column-selection method in ExportDatabase walks through several branches: all-timestamp-sync, real-time sync, real-time-clock data, and the plain fallback. Each branch returns a column name such as "TimeStampSync", "RealTimeSync", "Real_Time_Clock" or "TimeStamp". In the "RealTimeSync" branches that handle the timestamp type, and in most "TimeStamp" fallbacks, it assigns a new value to `type`: UNIX for the first, SHIMMER for the second. Some "RealTimeSync" returns leave the type alone, and so does the "Real_Time_Clock" return. `type` is probably the method's own parameter or local, so Java's pass-by-value means these assignments go nowhere. The method returns straight after each one, and the caller never sees the new format. That is the bug.

The method already has a `details` object that is probably shared with the caller and probably already has a `timestampType` field. So the smallest fix is to write the adjusted type into `details.timestampType` instead of reassigning the local. The other obvious option is to return the type together with the column name. That would change the method's signature and every caller, and `details` already exists to carry this state, so I'm not doing that.

The `type != FORMATTED_LOCAL` guards stay as they are and keep reading the incoming `type`. Because I no longer reassign `type`, those checks always see the caller's original request, which is what I want. Every assignment is followed by a return, so nothing later in the method depended on the local being updated. Branches that never set a type leave `details.timestampType` at whatever value it already had. That value presumably came from the caller, but I still need to confirm how `details` is initialised.

Tests should check three cases:
- Real-time-synced data ends up with UNIX in the details.
- Data falling back to "TimeStamp" ends up with SHIMMER when the requested type isn't FORMATTED_LOCAL.
- A FORMATTED_LOCAL request survives unchanged in the fallback branches.